In the standard detail screen, the local variable that holds the reference orders to display is named `refOrderDtoList1`. It sits right next to a separate `refOrderDtoList`, so the two are easy to confuse when reading or changing the code. It should get a name that says it is the list actually shown. Behaviour must stay exactly the same.

In the branch that shows the problem list, the code loads reference orders through `OfflineOrderStore.lazyInstance.loadRefOrders` with "S005", `mData!!.id` and `standardBean?.id`, and stores them in `refOrderDtoList1`. It may then insert a local "to upload" `RefOrderDto` at index 0 and append everything from the nullable `refOrderDtoList`. If the result is non-empty, it goes to `showProblemList` together with `mData`. The trouble is the name. `refOrderDtoList1` and `refOrderDtoList` differ only by a trailing digit, so a reader can easily mix up the merged display list with the incoming one. I'm renaming it to `shownRefOrderDtoList` because the name says what the list is for. I'm keeping the structure as it is rather than folding the two lists together, so the ordering (local report first, then references) and the non-empty check stay the same. Other files are getting similar renames of vague lambda parameters like `s` and `b`. Nothing else changes here.

This is a pure local rename, so the only risk is missing a use. Those are the declaration, the `add(0, …)` call, the `addAll` inside `refOrderDtoList?.let`, the `isNotEmpty` check and the `showProblemList` argument. The compiler will catch any I miss. Behaviour, including the force-unwrap of `mData`, stays as it is. No new test is needed, but existing checks that the local report heads the list still apply.